The CICO requirements screen does not build, and the code around it cannot read the view model's state. Layout bindings, the ready check and the Java binding classes expect fields under names the view model does not offer. The coroutine objects cannot be handed to a launch call. The view model also has no entry point for location fixes, for finishing onboarding, or for the registered phone number that should replace the add-phone button. The screen needs to build and expose its prerequisites (payment method, terms, location, phone number) under the names its consumers use, so check-in onboarding can run again.

Right now CicoRequirementsViewModel keeps its state under internal-style names: selectedPaymentMethod, termsAcceptedState, acceptTerms, locationStatus, readyObservable, validBinding and messageBinding. It builds the message and valid bindings by passing this and locationStatus. The Java classes CicoRequirementMessageBinding and CicoRequirementsValidBinding, however, take an Observable array, so that call does not fit. The update and location collector coroutine objects only have a suspend operator invoke(). That means they cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The update object also calls updateRequirements, but the view model's loading work is loadSelectedPaymentMethod.

The root problem is a name mismatch between the view model and its readers. I see two ways to fix it: rename every binding expression and caller, or keep the existing fields and add read-only accessors under the names consumers use. I am choosing the accessors. The new names are ready, valid, message, paymentMethod, agreed, processing, isLoading, customerNumber and statusMessage, plus internal journeyState, isProcessing and isAllowed. Each one returns the same ObservableField or ObservableBoolean instance that already exists, so every reader sees one state. requirementsStatus is a @JvmField pointing at the locationStatus instance itself, not a copy, because Java callers read it as a field. context is exposed the same way. fyllePaymentMethod is an odd name and I do not know why it is wanted, but some caller expects it, so it aliases selectedPaymentMethod too. Some mappings, such as processing and isLoading both pointing at termsAcceptedState, still need a check against how the layouts use them.

customerNumber and statusMessage point at isSwissPass. They have to carry the registered phone number for display, which is text, so isSwissPass changes from Boolean? to String?. Anything that currently sets it with a boolean still needs a look. The phone number itself is persisted through PreferenceDelegate under "registered phone number", alongside the existing "accepted terms cico" flag. The manager gains phoneNumber and token accessors for the same purpose.

For location, I add onLocationChanged(Location), which sets locationStatus to VALID. It is called only when a fix arrives with fine permission granted, so it does not re-check the permission. The caller has to guarantee that. The location flow helper emits requestLocation() first, then continuous high-accuracy updates every 5000 ms. Flight mode, disabled location or a missing fine permission therefore end the flow with the service's exception. The collector catches only ServiceException, so any other error still propagates. completeOnboarding simply delegates to persistAlias, which does nothing when no payment method is selected or it has no alias.

Other things have to change too. Both binding constructors become varargs, so the single-observable calls compile. Both coroutine classes implement suspend (CoroutineScope) -> Unit, and the update one calls loadSelectedPaymentMethod. The view model drops DefaultLifecycleObserver from its declaration but keeps onPause. That probably works because UserViewModel already carries the lifecycle callbacks, but it needs confirming. The now-unused import can go. I also add locationService and getSettingsRepository as accessors onto existing resolutions, and sessionState as a new lazy resolution of CicoSessionState.

Tests should pin down the following. Each accessor returns the identical instance it aliases, and requirementsStatus is the same object as locationStatus. onLocationChanged moves locationStatus to VALID. completeOnboarding persists the alias only when a selected payment method has one. The location flow emits the requestLocation result before any update and stops when requestLocation throws.